HomeRedPackageBean, along with related beans such as ArticleNewListBean and CateNameBean, is moving out of the common library's http models package into the app-level models package. Code that still imports the old location stops compiling. This file must point at the bean's new home so the build succeeds again.

This file imports HomeRedPackageBean from com.ixnolia.qktx.lib.common.http.models, next to AddCoinBean, FragmentPersonBean and UserPointAdvert. The bean is moving to com.ixnolia.qktx.models. The ApiService interface already gets the same import update, along with ArticleNewListBean and CateNameBean. Once the old class is gone, this import no longer resolves and the build breaks. The fix is to change this one import to the new package. Nothing else in the file needs touching because the class name stays the same.

I could leave a copy or alias in the old package, but keeping two copies of the bean invites mismatched types between ApiService's return values and this file. A single location is cleaner. The other beans this file imports from the lib package stay where they are, so only this one line moves. Any other files that use these beans still need a look for stale imports. A clean compile is the main check. It would also help to confirm that the red-package response still parses into the moved class.